The gesture settings screen's setup code is cluttered with explicit casts on every view lookup and an explicit unboxing call when restoring the swipe sensitivity. None of this noise changes behaviour, but it makes the code harder to read. It also stands out against the rest of the activities, which are being tidied the same way. The screen should look up its views and restore its sensitivity control in the plain, idiomatic form. It must behave exactly as before: same views wired to the same listeners, and the same seek bar position and "unit" label.

Right now `onCreate` in `GestureActivity` fetches each view with `findViewById` and casts the result by hand. That covers the ad `FrameLayout`, the five `ConstraintLayout` rows for double tap and the four swipes, the `SeekBar`, the `TextView`, and the back and check `ImageView`s. `refreshGestureViews` then calls `setProgress(SettingsPrefs.getSwipeSensitivity().intValue())`. That form implies the getter currently hands back a boxed value that is unboxed by hand. The next line concatenates the same getter with " unit" for the label.

The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Each field here is already declared with a concrete type, so inference gives the same type the cast names. Dropping the casts changes nothing at runtime. A mismatched layout still fails, as a `ClassCastException` at the assignment rather than at an explicit cast. For the sensitivity, I pass the getter straight to `setProgress`. If it still returns an `Integer`, auto-unboxing does what `intValue()` did. If it returns a primitive `int`, the `intValue()` call could not compile, so it has to go in that case. I still need to check which signature `SettingsPrefs.getSwipeSensitivity` has after the companion changes. In both cases the label concatenation produces the same text.

I could have stopped at the casts and left `intValue()` alone. But the point is idiomatic setup code, and the explicit unboxing is the same kind of noise. It may also stop compiling if the getter goes primitive. I am not touching the comment above it, which says that `setProgress` fires the sensitivity listener and writes the same value back to `SettingsPrefs`. That stays true and is still worth keeping. Removing the listener echo would be a behaviour change, which this cleanup is not.

There is one edge case with unboxing. If the getter ever returned a null `Integer`, auto-unboxing throws a `NullPointerException` at the same point where `intValue()` already does, so nothing new breaks. The same cleanup runs through the other activities. `EdgeSettingActivity` drops its casts and inlines the `widthBar` local into the comparison. `SelectAnimationActivity` drops casts on its scroll view, buttons and animation thumbnails. `NotificationActivity` removes casts where only `View` methods such as `setOnClickListener` and `setVisibility` are called. Casts that are needed for a `TextView` call like `setText` on a bare `findViewById` result have to stay, and I should keep to that rule wherever else it applies.

A test should pin behaviour, not syntax. It should launch the gesture screen and check that each of the five rows responds to clicks. It should check that the seek bar's progress equals the stored swipe sensitivity and that the label reads that value followed by " unit". It should also check that the check icons match the stored wake flags. Running it before and after, with a few stored sensitivities, should give identical results. Beyond that, a clean compile is the main guard, since a wrong field type would now show up there or at the first launch.